The fragments' init() methods still cast every findViewById result explicitly, for example to NetworkImageView, RecyclerView and TextView. These casts are redundant noise that lint flags. I want them gone across the fragment classes so view lookups read cleanly and the lint warnings disappear.

In YoFragment.init() I look up three views from mView and cast each result: the toolbar image to NetworkImageView, the recycler to RecyclerView, and the name label to TextView. The same pattern appears in the init() of GuiaEmprendedorFragment, PromocionesFragment, HistoriasFragment and MicroEmpresariosFragment. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against a generic findViewById, which these removals assume, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them.

I will drop the casts and keep the assignments, IDs and field types as they are. The behaviour should stay identical, because a wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. I am not switching to view binding, because that would be a much larger change. I will still check that the compile SDK supports the generic signature. Apart from a clean build, there is nothing new to test. The existing screens should inflate and populate as before.